In the error consumer that forwards failures to RequestmoneyFragment, the local variables holding the cast Throwable have names like th and th2 that say nothing about what they hold. Readers have to trace the casts to follow the code. Give them meaningful names without changing behavior.

In accept, each branch casts the incoming value to Throwable and stores it in th or th2. It then casts target to RequestmoneyFragment, runs Intrinsics.checkExpressionValueIsNotNull with the label "error", and calls showError. The check already calls the value "error", so the local names are the only place where the meaning is hidden. I'll rename them to error and error2. Those match the check label and the naming used in the sibling consumers that I'm cleaning up at the same time. A suffix is needed because both locals sit in one switch body with no braced blocks, and every case shares that scope. Reusing the name "error" in case 1 would not compile.

This is only a rename. The null check with its message text, the showError calls, and the default branch that throws null all stay as they are. So the existing behavior is what a test should pin down: case 0 and case 1 each pass the same Throwable instance to showError, a null value still fails the check before showError runs, and any other type still throws. No callers outside the method are affected, since the names are local.